Logging in the ad manager goes through calls with unreadable names, b0.a.a.a and b0.a.a.b, and the file also imports something called e.j.b.f.i0.h. Nobody reading the code can tell which call logs at which level or where the output goes. The rest of the app is moving to Timber. This class should log through Timber as well, with its messages unchanged: cache-state and ad-load messages at debug level, and the remote-config failure at error level. Nothing else about ad loading or showing should change.

AdManager logs its progress in many places. It logs whether the global config cache exists and whether it is older than AppConfig.pullInterval minutes, and each time a start, finish or recommend ad begins loading. It logs the place chosen in showAd, the daily native click cap being hit, the interstitial and native onAdLoaded callbacks, and the config success and failure paths in AdConfigCallback. Every one of these goes through b0.a.a.a, except the "拉取数据失败，使用本地广告数据" message in the failure path, which goes through b0.a.a.b. Those names say nothing about severity. The file also imports e.j.b.f.i0.h, whose purpose is unclear and which none of these logging paths use.

From how the two are used, b0.a.a.a carries routine tracing and b0.a.a.b carries failures. VpsManager already aliases b0.a.a as Timber, and LoggingExceptionHandler's doc comment names b0.a.a.c. So this reads as Timber's API under names that hide it. The fix is to call timber.log.Timber directly: Timber.d wherever b0.a.a.a is used, and Timber.e wherever b0.a.a.b is used. I'm replacing the unclear import with the Timber import. Before dropping e.j.b.f.i0.h entirely, I still need to check the rest of the file for any other use of h.

I could keep a local alias, the way VpsManager does today with "import b0.a.a as Timber". That would only move the confusion around, and VpsManager itself is switching to the real import. I could also route through android.util.Log. But the app already plants Timber, and LoggingExceptionHandler already imports it, so Log would bypass whatever trees are configured.

The message strings stay as they are, including the Chinese text and the interpolated values such as verifyPlaceID, adUnitId, place and the raw config json. One thing to watch is format handling. Timber treats a lone string as a format pattern only when arguments are passed, so "全局配置数据$json" should go out unformatted even if the JSON contains a percent sign. That's probably fine, but I want to confirm it against the Timber version in use. The failure message is a plain string with no throwable, so Timber.e(String) is the right overload and not Timber.e(Throwable). Control flow is untouched. The cache age check still compares against AppConfig.pullInterval * 60 * 1000 and still calls pullTime.toLong(). The click-cap branch still returns false. The fallback to defaultStartAds, defaultFinishAds and defaultRecommendAds still runs before RemoteConfigManager.disposables.clear().

The same rename applies across the app. The config consumers ConfigLogConsumer, ConfigCacheSuccessConsumer, ConfigCacheErrorConsumer, ConfigParseErrorConsumer and ConfigErrorConsumer need the Timber import, with debug or error matching their current call. So do PermissionCallback, PermissionClickListener, ArcBackgroundView and VpsManager, and LoggingExceptionHandler's doc comment should name Timber.e. PermanentNotification loops over b0.a.a.b trees by hand and calls d with a format and args; that becomes a single Timber.d("第一次获取温度+%s", args). ArcBackgroundView also uses h.b1 for rounding, which is replaced with MathKt.roundToInt. Other callers probably remain, so I'll search the project for any leftover b0.a.a usage before calling this done.

For a test, I'd plant a recording Tree and drive AdManager paths that need no network. With no cached config it should record "全局配置无缓存" at DEBUG priority. When AdConfigCallback's failure path runs, it should record "拉取数据失败，使用本地广告数据" at ERROR priority, and the default ad lists should still be filled when empty. A case with a JSON string containing a percent sign passed to onSuccess would pin down that the message is logged verbatim and not treated as a format pattern.